The HTTP helper cannot yet send requests for binding or unbinding a third-party account, or for fetching a question box answer group. These request types resolve to no endpoint. Separately, a POST caller that already holds a full URL cannot have it used, because the computed address always wins. All three features need working requests.

The POST constructor works out mUrl on its own. It either takes the normal path or calls generateLiveUrl(mUrlType) for live requests, then stores the entity and sets isPost. It never looks at the url argument it is given, so a caller with a ready-made address has no way to direct the request there. I will let a non-empty url override the computed value, checked with Utils.isEmpty. An empty or null url keeps today's behaviour, so existing callers that pass nothing should not change. Another option is a second constructor, but that would copy the entity and isPost setup, and a simple override is smaller.

The URL builder's switch appends a path constant for each request type. The account bind, account unbind and answer group types have no case there, so they fall through to whatever the default does. I will add each one with its own URL constant, next to the related login and question box cases, each ending in break. The constants and request codes probably still need to be declared and checked elsewhere. A test should check that each new type produces its own path, and that a POST with an explicit url uses that url exactly, even for a live request type.